The "New Request" button on the Green Channel Deposit screen does nothing when tapped, so users cannot start a deposit request. The request form's layout is also being reworked, and its fields now use different view IDs. The click handling for the form still refers to the old fields, so it will not build against the new layout. We want the button to open the request flow. Validation, the date picker and the confirmation summary should work with the reworked form, and the existing rules and error messages should stay as they are.

Right now the fragment registers an empty lambda on `btnNewReq`, so tapping it has no effect. The click listener class already holds the form logic. One branch opens a `DatePickerDialog` with a `DatePickedListener` (request code 10) that writes into the planned-date text view. Another branch validates the form. It needs a selected credit account with an account number. It needs an amount that is non-empty and greater than zero, and an 11-character IFSC code. A PAN matching `panPattern` is required only when the amount is 50000 or more. It also needs a deposit date on the fragment and a transaction password of at least 8 characters. It then builds a list of `ConfirmationModel` entries for amount, IFSC, PAN and planned date.

The reworked request layout exposes its inputs under new binding names: `edtAmount`, `edtIFSCCode`, `edtPanNo`, `edtTransPass` and `tvDateOfDeposit`. Every use of `etAmount`, `etIfscCode`, `etPanNumber`, `etTransactionPassword` and `tvPlannedDate` in this listener therefore points at fields that no longer exist. The fix here is to move each reference onto its new counterpart. The checks, thresholds and error strings stay exactly as they are. I could have kept the old IDs in the layout to avoid touching this file. But the new names are what the reworked form uses, and the fragment side is being adjusted at the same time. Renaming the references keeps a single set of names instead of aliasing.

For the button, I am replacing the empty lambda with `ClickRouter(this, 21)`. This matches how other clicks are dispatched through the shared router rather than inlining another listener in the fragment. I still need to confirm that request code 21 actually resolves to the new-request action. I should also check whether it reaches this listener or shows the form some other way. I also need to make sure `ClickRouter` accepts this fragment type.

The date picker has to target `tvDateOfDeposit`, because the confirmation summary reads its value back from that same view. If the picker and the summary pointed at different views, the summary would show a stale or empty date. Validation still checks `fragment.depositDate`, not the text view. So I need to check that `DatePickedListener` sets that field as well as the text. The PAN rule keeps its 50000 boundary, so an amount of exactly 50000 still demands a PAN. The amount conversion used for that comparison now reads from `edtAmount`, matching the earlier amount check.

A test should tap the New Request button and assert that the form appears. It should pick a date and check that the date view shows it and that `depositDate` is set. It should also cover each validation branch on the new fields: missing account, zero amount, a 10-character IFSC, amount 49999 without a PAN passing, amount 50000 without a PAN failing, and a 7-character password. Finally, it should check that the confirmation list carries the entered amount, IFSC, PAN and date.